The bank email screen has two problems. The email field sets its keyboard type with the bare number 240, so nobody can tell what keyboard it asks for, and it probably does not give users the normal email keyboard. Also, the keyboard-visibility tracking on this screen hooks into the activity's root view and never unhooks. Leaving the screen or rebuilding its view keeps the old tracking running against a dead view, and the trackers pile up. The email field should show a standard email keyboard, and the keyboard tracking should stop cleanly when the screen's view goes away.

Right now `emailField.setInputType(240)` uses a raw literal. Its low four bits, which hold the input class, are zero, so it names no text class at all. What keyboard it actually produces is unclear. I'll replace it with the named combination `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That states the intent and gives the email layout. It needs the `InputType` import.

The bigger issue is the global layout listener. The setup code looks up `R.id.activityRoot` on the activity. It then registers an anonymous lambda that calls `updateKeyboardVisibility(activityRootView)`, and keeps no reference to it, so the listener can never be removed. The activity root outlives this fragment's view. Every time the view is destroyed and rebuilt, for example on back-stack navigation, another listener is added. The old ones keep firing on every layout pass and hold on to the fragment and its destroyed widgets. I could remove the listener from inside the callback, but it has to keep firing for as long as the screen is shown, so that doesn't work. Tying its lifetime to the fragment's view is the right fit.

So I'll store the root view and the listener in fields, `keyboardRootView` and `keyboardLayoutListener`, when registering. In `onDestroyView` I'll remove the listener, clear both fields, and then call super. The registration sits inside a conditional block, so when that branch doesn't run, both fields stay null. The null checks cover that case and a repeated `onDestroyView`. Clearing the fields also means a rebuilt view registers its own fresh pair. A test should destroy and recreate the fragment's view, trigger a layout pass, and check that the update logic runs only once. It should also assert that the email field reports the text class with the email-address variation.